Several GUI tests each repeat the same steps to handle the program's error dialog: wait for the window titled "PPDGen: ERROR", read the option pane's message, and close it. This duplication should be gathered into one place in the shared test support, so tests stay short and consistent.

Right now the licence test, two generate-window tests and the template-file test each call awaitDialog("PPDGen: ERROR"). Each then finds the first JOptionPane in the dialog's content pane on the event thread, takes its getMessage(), and disposes the dialog with onEdt. The licence test also wraps the message in String.valueOf. I want one static helper in GuiTestSupport next to awaitDialog that does those three steps and returns the message as an Object. It should read the message before disposing, and do both on the EDT, the way the callers do now.

Returning Object rather than String matches what getMessage gives back. assertEquals between a String literal and an Object still compares with equals, so the String.valueOf in the licence test can go. GuiTestSupport gains the JOptionPane import, and the callers drop whichever JOptionPane and JDialog imports they no longer need. The template test still uses awaitDialog elsewhere, so that import stays. The existing message assertions keep checking the behaviour unchanged.